Positions can turn on a high-eCPM ad pool through their config (`enableCacheHighEcpmAdPool`). Nothing currently checks the promised behaviour: loading such a position should fill a pool for its ad type, and the next request of that type should be served from the pool. Without a check, this could break unnoticed. It needs an end-to-end check that the pooled ad, with its own placement and eCPM, is what the second load delivers.

AdWorkerTest already drives loads through the fake server, using `ad.hold` and `waitFor` on the `events` list. None of its tests sets the high-eCPM pool flag. I'll hold position "full-1" as type 2 with a "plain" source and the flag on. I'll also register a "highEcpm.2" response on the server. That response is built with `JSONObject` (so I need that import), carries its own position id, type and strategy id, and has one "pool-placement" source at eCPM 50. My reading is that the pool is keyed by ad type rather than by position, so the test queries `AdCachePool.getInstance().peekHighEcpmLoader("2")`; whether that key is right still needs confirming.

The first load should still return "plain". The pool is probably filled asynchronously, so a first event alone doesn't prove the pool is ready. The wait therefore covers both the first event and a non-null peek; otherwise the second load could race ahead of the fill. I use peek because taking the loader would consume it and hide the very thing I'm testing. A second worker on the same position should then report "pool-placement" with eCPM exactly 50.0, which proves the pooled ad was served and not a fresh load.